After the main activity is recreated, for example on rotation, the splash observer from the destroyed instance stays attached to the app-wide process lifecycle. It keeps reacting to foreground and background changes and keeps the dead activity in memory. Only the live activity's observer should stay registered.

When the activity is set up, `splashLifecycleObserver` is removed from and then added to `ProcessLifecycleOwner`'s lifecycle. The comment claims this keeps a single registration across recreation, but `removeObserver` only removes that exact object. `splashLifecycleObserver` is probably a per-instance property, so a recreated activity brings a new observer, and removing it does nothing to the old one. Each recreation therefore leaves another observer attached to a lifecycle that outlives every activity. That leaks the old instance and runs splash and app-open-ad logic more than once.

I'll unregister in `onDestroy`, before calling super, so every instance cleans up after itself. I'll keep the remove-before-add at setup because it does no harm. I'll also reword the comment to match how this actually works. A singleton observer would also avoid the duplicates, but it would still hold a reference to the activity, so tying registration to the activity's own lifecycle is cleaner. A test should recreate the activity, then move the process to the background and back, and assert the splash logic runs once. It should also check that the old activity can be garbage collected.